The Java model classes for the content page, including the parcelable content-detail class, call the Kotlin runtime's internal Intrinsics helper for null checks on parameters. These are plain Java files and should not rely on an internal Kotlin class. They need standard Java null checks with the same fail-fast behaviour on a null argument.

Right now the parcel constructor, writeToParcel, and the creator's createFromParcel each call Intrinsics.checkNotNullParameter on the parcel. It is a Kotlin-internal API, and it is the only reason these files import from kotlin.jvm.internal for this check. The plainest Java replacement is Objects.requireNonNull(parcel). It still throws a NullPointerException before any read or write touches the parcel. Because I pass no message, the exception no longer names the parameter. For a Parcel argument that loss seems acceptable. The DefaultConstructorMarker import stays, so this file probably still depends on the Kotlin runtime for that. Removing the Intrinsics dependency in this file is all I'm doing here.

The same swap applies to the sibling models, ContentSeasons and ContentEpisode. Their constructors and setters use the same Intrinsics check, some with the odd "<set-?>" name. Each check still has to come before the field assignment, so a null never leaves a half-updated object. A test should confirm three things. Passing null to the parcel constructor or to createFromParcel throws a NullPointerException. Passing null to these constructors and setters also throws and leaves the existing field value unchanged. A normal write and read round trip still restores null Integer and Boolean values as null.